When experience is added to an offline player several times in quick succession, some of the additions are lost. After 16 single-point additions and the player quitting, the balance can come out wrong. Each change should build on the one before it, and a read of an offline player should show the latest saved amount.

For an offline player, ExpStorage computes the new level, progress and total, then hands them to an OfflineExpSaveTask that runs asynchronously. The next addExp for the same player reads the player's file again. That read can happen before the earlier async save has written anything, so it starts from stale values and the update is lost. Several async saves can also write the NBT file concurrently through saveSavedExp. I will run the offline save in place, before returning, so the next read sees it. I will also make saveSavedExp synchronized on the class so that online and offline saves do not interleave.

OnlineExpSaveTask reads the player's exp, level and total when it runs, so it has to read them while holding the same ExpStorage.class lock. Otherwise an older snapshot could be written last. The OfflineExpSaveTask doc should stop saying "off the main thread". PayCommand compares UUIDs with ==, which should be equals. The test should add 1 sixteen times, check the total is 16, quit Alice, and check that "bal Alice" reports 16 experience at level 2.